The home safety check job passes lambdas to the preferences `edit` call inside parentheses, which goes against idiomatic Kotlin trailing-lambda style and triggers lint warnings. The calls should use trailing-lambda syntax so the code reads cleanly and the warnings go away, with no change in behaviour.

In `HomeSafetyCheckJob`, each time the job resets or records the start time in `uen_job_start_time_in_ms`, it calls `store.prefs().edit({ ... })` with the lambda wrapped in parentheses. That happens in three places: after `checkSafety()` finishes, when the retry count is 0, and when the retry limit of 100 or `SafetyCheckPrefs.MAX_DURATION` is reached. Kotlin allows a final lambda argument to sit outside the parentheses, and style checks flag the parenthesized form. I'll switch all three to `edit { ... }`.

Only the syntax changes. The same overload is resolved, the body still writes the same `putLong` values, and `setRetryCount(0)` still follows each edit. I'm not touching the retry logic or the repeated string keys, since that would go beyond a style fix. Other files probably carry the same pattern and should get the same treatment. No new test is needed: the existing tests for the reset, first-run and limit paths should keep passing unchanged.